The supply-listing screen for the slzj section does not build: its setup code wires in a pull-to-refresh handler, a toolbar search handler and more, but those helper classes do not exist in the activity. I want the screen to work end to end. Pulling down reloads the first page. Scrolling to the bottom fetches and appends the next page. Tapping a row opens its detail with the row's id and model name. The toolbar search icon opens the search screen. The floating button jumps back to the top. An empty result shows the empty view, and a failed request shows a message instead of leaving spinners running. The toolbar should also be set up only once.

Right now SlzjListActivity's onCreate finds the PtrClassicFrameLayout and passes it a new RefreshHandler(this). It then calls initToolbar() and loadFirstPage(). initToolbar itself attaches a new SearchClickListener(this) to the search button. The activity also presumably hands listeners to the recycler view, the load-more view and the floating button. None of these handler types are defined in the class, so the screen cannot compile. The same gap exists in the sibling screens ZsslListActivity, ZsslMgrMainActivity and SlzjMgrMainActivity, and they are being filled in the same style.

I'll write each piece as a small static nested class that holds a reference to the activity and calls back into it, rather than as anonymous inner classes. That matches the names the activity already uses and keeps every behaviour in one place. FabClickListener scrolls recyclerView to position 0. LoadMoreHandler implements LoadMoreListener and calls loadNextPage(). RefreshHandler implements PtrHandler: it delegates checkCanDoRefresh to PtrDefaultHandler.checkContentCanBePulledDown and calls loadFirstPage() on refresh. ItemClickListener implements the slzj adapter's OnItemClickListener. It starts SlzjDetailActivity with "gx_id" set to the row's id and "zj_xh" set to its xh_name. SearchClickListener starts SlzjSearchActivity.

The part most likely to go wrong is ListCallback, an ApiCallback<SlzjList> that takes a mode. The response nests the rows two levels down: data is a list whose first entry holds proList and a count num. Any of those can be missing, so I take the first entry only when data is non-null and non-empty. I fall back to an empty ArrayList when either that entry or its proList is null, and I pass "0" to setupAdapter when there is no entry. Mode 2 appends to dataList, but only if dataList already exists; otherwise, and for mode 0, the list is replaced. The empty view's visibility then follows dataList.isEmpty(). On both success and failure I call loadMoreView.onLoadComplete(null) and refreshLayout.refreshComplete(). That way a failed request, which shows a toast, never leaves the header spinning or the footer stuck. What the null argument to onLoadComplete means is unclear, so I'll check the method before relying on it.

I'm also dropping the explicit initToolbar() call from onCreate. ZsslMgrMainActivity drops its call in the same way, which suggests ToolBarActivity already invokes it during setup. Calling it again would probably set the title and listeners twice. I still need to confirm in the base class that it is really called there, or the toolbar will end up blank.

Other things to check: SlzjDetailActivity must resolve from this package without an import. The fields recyclerView, emptyView, loadMoreView, refreshLayout and dataList, and the methods loadNextPage and setupAdapter, must be reachable from nested classes in the same file. The list of rows must be mutable so addAll works on later pages; rows that come straight from the parsed model are presumably mutable, but that is worth a look.

A test should pin down the following. A mode 0 response replaces existing rows, and a mode 2 response appends to them. A mode 2 response arriving while dataList is still null replaces instead of failing. A null data, an empty data list, or a null proList each give an empty list, pass count "0" when the entry is missing, and show the empty view. A failure calls showToast and still completes both the refresh and the load-more. Tapping position n builds an intent for SlzjDetailActivity with that row's id and xh_name under the keys above. Tapping the floating button scrolls to position 0.